The paging tag code carries dead assignments, such as a handler declared as null and then assigned on the next line, and a PageContainer that is built and then overwritten at once. These obscure what the tag actually does. Tidy them away without changing how lists are rendered or paged.

In the end-tag path, pageContainerHandler is declared as null and then immediately assigned from SpringTool.getSpringBean. In the query path, pageContainer is set to a new PageContainer, and a couple of setter invocations later it is replaced by the result of invoking the query method by reflection. Nothing reads that fresh instance in between. The setRequest and setResponse calls go to obj, not to pageContainer. So I can fold the declaration and assignment into one, and drop the throwaway construction.

This is part of a wider cleanup. In the sibling DataTableTag there is the same kind of noise: a magic 0 where SKIP_BODY is meant, capitalised local names, and temporaries for the request class. There, though, the new PageContainer has setPagesPerScreen called on it before it is overwritten. I want to look at that more carefully and not assume the same removal applies. Behaviour here should stay identical. The useful check is that pagination output and the null-handler branch render as they do now.